The helper names this view holder uses are out of step with the names used elsewhere in the project. Across the chat UI code, the regular typeface, the drawable-tinting helper, the text-view wrapping helper and the message-persisting helper are each reached under more than one name. For example, `AppEnv.typeface` and `AppEnv.regularTypeface` both appear for the regular font. The message card holder with like/dislike buttons should use the agreed names so that it matches the other view holders and fragments. Its behaviour stays the same: same font, same tinted icons, and the like/dislike response is still stored on the message.

In its constructor, this holder sets the container to a fixed-width card, builds the button row through `RecyclerViewUtils.findLayout`, and tints the like and dislike icons through `ChatUtils.tintDrawable` using the `siq_like_icon_color` theme attribute. It then applies `AppEnv.typeface` to both labels. In the click path, it writes `likeDislikeData` into `message.respondedValue`, saves the message with `RecyclerViewUtils.updateChatMessage`, and then calls `likeListener.sendToBot`.

The surrounding code is settling on one vocabulary. The articles fragment, the range slider holder and the pre-chat form now use `AppEnv.typefaceRegular` for the regular font and `AppEnv.dp` for dimensions. The range slider also calls `ChatUtils.getTintedDrawable` to get a tinted drawable. To stay consistent, this holder has to move to those same names. That means `typefaceRegular` for the layout helper call and both labels, and `getTintedDrawable` for both icons. The `RecyclerViewUtils` helpers also get their agreed names: `wrapTextView` for the layout lookup and `updateMessage` for persisting. `AppEnv.dp` is already in use here, so the card width line does not change.

I could keep the old names as aliases instead of touching every call site. But with two names for one thing, readers will keep wondering whether they differ, and that confusion is the problem I'm fixing. Renaming the calls keeps a single meaning for each. The arguments stay exactly the same: the resource ids 2131231777 and 2131231769, the theme attribute, and the `like_dislike_container` id.

One ordering detail matters. The message must still be saved before the bot is notified, which is what the existing comment promises. The null check on `message` should also stay, so a missing message still skips the save but still sends to the bot. Before renaming, I need to confirm that `wrapTextView`, `getTintedDrawable` and `updateMessage` take the same parameters and do the same work as the helpers they replace. I should also check the files not yet looked at for any callers still using the old names. A useful test would bind this holder and check three things: the labels end up with the regular typeface, tapping like saves `respondedValue` through the content resolver before `sendToBot` is called, and both icons get a drawable.